The Instagram connect-account dialog lookup still casts the result of `findFragmentByTag` to `DialogFragment` by hand, even though the helper's return type already fits the variable. Sibling listeners and the injection code carry the same redundant casts. We want them removed so the code is easier to read, and behaviour must not change.

In the connect listener, the `ConnectedAccountsActivity` branch looks up a fragment tagged "tag_connect_instagram_account_dialog" through `FragmentTransactions.findFragmentByTag` and casts it to `DialogFragment`. If nothing is found, it creates a `ConnectInstagramDialog` with a fresh arguments bundle. If a dialog is found, it reuses it and keeps the old arguments. Since the same cleanup is happening in the other listeners and the injection methods, I take it the helper now returns a type the compiler accepts for a `DialogFragment` variable, probably through a generic or narrowed return type. That still needs checking before I drop the cast here.

Removing the cast changes only the text. The null check, the reuse of a found dialog with its existing arguments, and the new-dialog path all stay as they are. One thing to watch: if the helper's inferred return type is generic, an unchecked mismatch would fail at the assignment instead of at an explicit cast. The call still has to compile. A test should cover both paths: a dialog already present under the tag is reused with its original arguments, and when none is present, a new `ConnectInstagramDialog` is created with the URI.